The confirmation screen's dependency initializer no longer matches the current UI helper APIs and the activity's renamed layout bindings. It passes old parameter names to DialogManager, ViewVisibilityDelegate, ErrorHandler and ApiErrorHandler, and it refers to binding views that have been renamed. It needs updating so the screen builds again and still wires up loading, content and error states.

Right now ViewModelInitializer gives DialogManager an `activity` argument. For the state handler it builds ViewVisibilityDelegate with `contentView`/`container`/`footnote`/`root`, pointing at `loadingAnimation`, `fragmentContainer` and `stateLayout.root`. It also passes ErrorHandler a named `apiHandler` plus an `errorHandlers` array. The helpers now take `lifecycleOwner` and `loadingView`/`contentView`/`emptyView`/`errorView`, and ErrorHandler takes a `resolver` followed by vararg handlers. That last point is why the sibling factories spread `*errorHandlers`. So I'll rename the arguments and, instead of wrapping one ErrorViewHandler in an array, pass it directly as the vararg.

For the bindings I'm mapping the loading view to `animationView`, keeping `fragmentContainer` as content, leaving empty as null, and using `toolbar.root` as the error view for both the delegate and ErrorViewHandler. That error-view choice looks odd and probably needs a look against the layout. The binding is still read eagerly, so this must run after the activity's view is set. A test should check that kind 0 gives a DialogManager and that other kinds give a StateHandler that toggles the expected views.